The holding sprite (the screen-type object that can hold and release another sprite) still uses the project's old vocabulary. It extends a generic sprite base, keeps its holding flag in a field called "state", reaches its type through "entity", and records the current holder on a loosely named "world" field. The rest of the codebase is moving to clearer names for pickups, animation indices, specs, worlds and the active room, and this class no longer fits. It should match the new names so that readers see one consistent model. Its behaviour must not change.

This class is a thin subclass that toggles between two animation sequences. Index 0 means empty and index 1 means holding, and it mirrors that index into the ScreenType's layer field. The constructor seeds the index from t.layer and spawns a held sprite of ActorType 38 when it starts out holding. update advances the frame only on even frame counts while holding. attach and detach flip the index and the layer together, and they also set or clear a global "holder" reference and play hud sound 14, attach only when the player's game is this sprite's game. The logic is fine. The problem is the names. The base class, the held sprite's type and the fields state, entity and game are being renamed elsewhere in the project to Pickup, animation, spec and world. Pawn now uses "state" for behaviour, so keeping "state" here for an animation index would clash with that meaning.

I will follow the renames and leave the logic alone. The class extends Pickup. heldSprite, the attach parameter and detach's return type become Pickup. this.state becomes this.animation, this.entity becomes this.spec, and this.game becomes this.world. The global holder write becomes BaseCanvas.world.activeRoom. I still need to confirm that it is the same shared object the old world.holder pointed at, and that activeRoom has the type this.world now has. The player comparison becomes player.world == this.world. I will update the comments to say "animation" and "spec" so they keep explaining why the index and the layer are set together, and why frame is reset to 0 before switching back to the one-entry sequence.

Edge cases stay as they are. detach still resets frame before clearing the animation, because animation 0's sequence has only one entry. isHolding still checks for exactly 1. The cast of createActor's result to Pickup only holds if actor type 38 produces a Pickup subclass, and that needs a look in the factory. Callers of attach and detach elsewhere have to pass and receive Pickup now.

Tests should pin down three things. Constructing with layer 1 yields isHolding true and a held sprite. attach followed by detach returns the same object and leaves animation, layer and frame at 0. attach sets the active room to this object's world and detach clears it. It is also worth checking that the frame advances only on even frame counts while holding.